In the chat room bottom tools dialog, two entries are broken. The level-gated item (level 5 or above) and the "lucky fruit" item (幸运水果) call handler methods that no longer match the current handler APIs. Both entries should open their features again so users reach the wheel entrance and the fruit game.

Inside the item click handling of ChatRoomBottomToolsDialog, two branches go through HandlerRegistry. In the first, when LevelBadgeUtils.hasAnyLevelAtLeast(5) passes, getHandler3() is asked to setRechargeType(0). That sets a recharge type rather than opening anything, but this tool should bring up the wheel entrance. In case 5, the lucky fruit controller from getHandler10() is told to showDialog(). The nearby files are being moved to renamed room-entry, navigation and seat-adapter methods. The handler interfaces seem to have shifted the same way, so these call sites are probably stale. I mean to call showWheelEntrance(0) on handler 3 and show() on handler 10. I still need to check that handler 3's interface really takes that integer argument and that handler 10's controller really exposes show().

I keep the null-safe calls, because the registry can return null and the tap should then do nothing. The failing level path stays as it is: it shows the level tips and returns early, so the dialog stays open behind them. A test should check that a level-5 user tapping the item triggers the wheel entrance with 0, that a lower-level user only sees the tips, and that the fruit item calls show().